The chat provider factories and modules for both the Vm and View scopes are typed against the project's own `common.RequestInterceptor` and `common.HttpClient`. The chat library, and the interceptors the rest of the app supplies, work with OkHttp's own types. Because of this mismatch the auth and app-version interceptors cannot be handed to the chat client as they are, and the dependency graph for `ChatProvider` does not line up with how the client is actually built. The chat wiring should accept and build with OkHttp's `Interceptor` and `OkHttpClient` directly, in both scopes.

Today each module's `provideChatProvider` takes two `RequestInterceptor`s and an `EnvConfig`. It builds a client through `buildChatOkHttpClient`, which uses `HttpClient.Builder` with a zero connect timeout (meaning no timeout), retry on connection failure, and a BASIC-level logging interceptor. It then passes that client together with `envConfig.getBaseUrl()` into a `ChatConfig` for the chat library's factory. The generated-style `_ProvideChatProviderFactory` classes mirror those signatures. They hold `Factory<RequestInterceptor>` fields and expose `create` and a static `provideChatProvider` that wraps the module call in `RegionFormatter.checkNotNull`. The method is already named as if it built an OkHttp client, so the wrapper types are the odd part. What the chat library and the interceptor bindings expect is probably okhttp3's `Interceptor` and `OkHttpClient`.

I'll swap the types at every point of contact rather than add adapters that convert between the wrapper and OkHttp. An adapter would keep two parallel abstractions alive, and it would have to be repeated in both the Vm and View modules. Those modules are meant to stay identical; the comment in `ChatModuleVm` says changes to timeouts or interceptors should be made in both places. So the builder calls, the client locals, the module parameters, and both factory classes all move to okhttp3 imports. The null checks, the timeout, the retry and logging settings, and the base-URL wiring all stay as they are.

Beyond these files, whatever binds the two interceptors into the graph has to supply `okhttp3.Interceptor`. Any code still using the `common` types, and `ChatConfig`'s constructor parameter, also need a look so everything compiles against the same client type. A test should build a `ChatProvider` through each factory's `get()` with stub OkHttp interceptors and a base URL. It should confirm the result is non-null and that the built client includes the supplied interceptors along with the logging one.